The event parser does not compile cleanly: the tags list and the extra map's target list come back without a clear element type, so they cannot be handed to the Event as string lists. The project needs to build again, with tags and targets read as lists of strings.

EventParser reads tags from the top level and target from the nested extra map, both through getList with no type argument, and stores each in a local val before passing it to the Event constructor. getList is probably generic in its element type. Because the result first lands in an untyped local, the compiler cannot take the type from the constructor argument, so inference fails or gives the wrong element type. Giving the type argument explicitly, getList<String>, is the smallest fix. It keeps the locals and leaves the parsing as it is. Putting a type on the local, or inlining the call into the constructor, would also work, but either one changes the code's layout for no real gain.

Other places in the build need the same care, for example where Type's nested String object shadows kotlin.String. The change itself does not change behaviour. A test should check that tags and target come back as string lists, and that a missing or non-string entry is still handled the way getList already handles it.